Every Volley request in the app passes the HTTP method as the bare integer `1`. A reader has to know that `1` means POST, and one code comment even explains it as "1 = POST". We want each request to state plainly that it is a POST, so the network code reads clearly and no literal has to be decoded.

In `DummyActivity`, the `getDBVersionCode` call builds a `JsonObjectRequest` with `1` as its first argument. LoginActivity, TableSelectActivity, TableCountInitialization and SubmitFeedbackActivity do the same. Volley already defines named constants in `Request.Method`, and `Request.Method.POST` is the one meant here. Using it changes nothing at runtime but makes the intent explicit. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I'm not adding a local constant, since the library already supplies the name. The SubmitFeedbackActivity comments that explain "1 = POST" should then just say POST.

While I'm in those files, the retry policies pass bare numbers too. In TableCountInitialization I can write the backoff `1.0f` as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In LoginActivity the `1, 1.0f` pair would become `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I still need to check that those defaults really equal the current values before I call that a pure rename. Every endpoint should still receive a POST, and a quick smoke test of each call is enough to confirm it.